The like-button handlers in the home list and the wallpaper lists are built on a listener type named d.j.d_2, whose methods a and b give no clue which one handles liking and which handles unliking. Anyone reading or changing the favourites logic has to guess. These handlers should use the like-button library's own listener interface, with clearly named like and unlike callbacks, and should behave exactly as they do now.

In HomeAdapter, the like button gets an anonymous d_2 whose a method removes the item from home favourites by id and whose b method adds the whole item. Both look up the item through holder.getAdapterPosition() when the event fires. The d.j.d_2 name is unclear. What a and b mean can only be worked out from their bodies: a is the unlike path and b is the like path. The LikeButton class comes from com.like, so I'll implement com.like.OnLikeListener directly and map a to unLiked and b to liked, keeping each body as it is, snackbar message included.

The same pattern appears in WallAdapter, WallAdapter2, PagedWallAdapter, LoadingWallAdapter and HomeFragment's today favourite button. I'll change them all together, and I'll drop the d.j.d_2 import wherever it is imported rather than fully qualified. The main risk is swapping the two mappings, which would turn a like into a removal. I still need to check whether anything else refers to d.j.d_2 and whether that type can be deleted. A test should tap the button on an unliked item and check that it is added with the "added" snackbar, then tap it again and check that the same id is removed.